The owner activity keeps the position the playhead should return to after a scene edit in a field called `lastPosition2`. The name says nothing about its purpose. Give it a name that says it is the playhead return position, so the drag, trim and reorder code is easier to follow.

Today `ThumbListener` sets `owner.lastPosition2` when a scene's start or end edge is dragged. It becomes 50 ms after the range start if the start edge moved, otherwise 50 ms before the end. The listener then passes it, converted to seconds, to `rebuildVideo`, and `finishLongPress` seeks to it on the UI thread. `SortMoveTask` writes the same field after a reorder (scene start + 50 + `pressOffset`) and reads it for the rebuild and the seek. The "2" suffix hides that this is the position to return the playhead to once the timeline is rebuilt. I am renaming it to `returnPosition`. This is part of a wider naming cleanup that also gives clearer names to menu and text fields in `PadEditActivity` and to the `onPlayerError` parameters.

This is a pure rename, so behaviour must not change. The declaration in the activity class has to change too, along with every reader and writer. Any other subclass or caller that still uses the old name needs checking, because the compiler will catch leftovers. No new test is needed. Existing behaviour around trimming and reordering, such as where the playhead lands afterwards, should stay the same.